The order entry form's view interface names its widgets in ways that do not match what they hold. The combo that holds exchanges, for example, is reached as an "account" combo. The order controller and the window manager refer to the same widgets and messages by what they mean: exchange, security, wallet, order type, validity date, price limit and so on. They cannot work against the interface as it stands. I want the view to answer to those domain names, and to the form's messages and RNZ settings, so both callers can use it. The existing layouts must keep working unchanged.

Today OrderFormView exposes accessors whose names say little about their content. getAccountCombo holds the exchanges, getSubmitCombo the paper types, getSellPortfolio the securities, and getValidityCombo the wallets. getLimitField, getOfferField, getTriggerField and getFillField are the quantity and limit fields. The message methods follow the same pattern: setMessage, setWarning, setIntegerField, setAmountField, setPriceField, setRangeValues and setRangeLimits. The order controller is written in domain terms instead. It already calls getSessionDateField, getWalletCombo, getSecurityCombo and getValidityTypeCombo on its view, so the view has to provide those names.

One option is to rename the existing accessors. CompactFormLayout and WideFormLayout, however, lay out the panel through getSellRadio, getSubmitCombo, getAccountCombo, getBuyRadio and the other current names, and they lean heavily on them. Renaming would pull both layouts into the change for no gain. I prefer to leave every existing getter as it is and put default methods on the interface that delegate to them. That gives the controller and the window manager their vocabulary in one place, and the implementation class inherits the mapping for free. getFormPanel, getBuyButton, getSellButton, getExchangeCombo, getPaperTypeCombo, getSecurityCombo, getWalletCombo and the date, time, label and field aliases are each a one-line forward. The message methods become showRequiredFieldError, showError, showQuantityLimitError, showMinimumLimitError, showMaximumLimitError and the two precision warnings. Each passes its arguments through unchanged. clearForm forwards to refreshForm.

Two mappings need care. The controller has to tell a new order apart from a modification when applying the RNZ scope. A new order goes through setRnzLimitScope, which probably reopens the fields a modification locks. A modification goes through setRnzScope, which locks side, instrument, session, wallet and currency. I document that intent on the two defaults so nobody swaps them. The direction of the order is exposed as a ButtonModel taken from the sell radio: selected means sell. I say that in the Javadoc, because a caller could easily assume the opposite.

Some aliases point at the same widget. getPriceLimitCombo and getPriceCombo both return getPortfolioCombo. getValidityTypeCombo and getOrderTypeCombo both return getSecondPortfolio. If the two names really mean two different widgets on the form, this mapping is wrong. It still needs a check against how the controller uses each pair. The same applies to labels like getPriceLimitLabel, which forwards to getInstrumentCombo while being typed as an AppendableLabel.

Two things cannot be aliased because nothing on the interface covers them. One is the component that is shown only when settlement in another currency is enabled. The other is the flag marking the form as edited since it was filled. I add getRnzComponent and setChanged as abstract methods, which means every implementation, OrderEntryView at least, has to provide them. That needs the JComponent import. The controller also reads the session date field through its text field and model now, so DateField has to expose those. That belongs to the controller's side and still needs a look.

A test should create a view and check that each alias returns exactly the same instance as its underlying getter. It should check that getDirectionModel is the sell radio's model and that its selection follows that radio. It should use a spy to check that every show method and both RNZ scope methods call the intended setter with the same arguments, and that the new-order and modification paths do not cross.